The PK bar can crash when the channel PK info is not available at the moment it first sets up its effect types. The service can return no info object, and dereferencing it throws. The bar should cope with missing PK info rather than bringing down the screen.

When the bar is not yet initialized, this method asks ChannelPkService for getChannelPkInfo() twice in a row and reads rEffect and lEffect directly off the result. If the service has no current PK info, for example before the notification arrives or after the PK ends, that returns null and the field access throws. The two lookups are also redundant and could in principle see different objects. I'll fetch the info once into a local ChannelPkNotifyInfo, check it for null, and then read both effect fields from that one instance.

On null I return early instead of defaulting both types to 0. A zero pair would drive isNeedShowProgress false and commit a "no progress" decision for this PK, while returning leaves the bar untouched so a later call can pick up real values. Whether isInitialized gets set further down still needs a look, because an early return must not mark the bar as initialized. A test should stub the service to return null and check that there is no exception and no change to visibility. A second case should return info with effect values and confirm that both types are taken from it.